The gift-giving list screen doesn't build as it stands. Its toolbar back arrow calls an unclear navigation method instead of going back, and the wishlist hand-off from the view model doesn't match what the screen expects. The back arrow should return to the previous screen, and the list should still load.

Today `GiftGivingListFragment` handles the toolbar click by calling `findNavController().p()`. That name is unclear, and it probably doesn't resolve on `NavController`. The intent is plainly to go back, so I'll use `popBackStack()`. The class also extends `BaseFragment`, but the file has no import for `tv.velnelin.live.base.ui.BaseFragment`, so I'll add one.

`mViewModel.items` is passed straight to `onAnchorWishlistChange`, which probably expects a `List<WishGift>?`. The view model likely exposes a wider type. I could retype the view model, but the neighbouring screens solve the same mismatch locally (`state.data as ActivityRulesInfo?`, `it as ResultState<List<VideoInfo>>`). So I'll cast here with a nullable cast, which lets a null list through unchanged. The cast is unchecked for element types. It only runs inside the `mNavId != -1` branch, so with no nav id the view model is still never created and the list stays unbound.

A test should check three things. Tapping the toolbar navigation pops the back stack. A valid nav id binds the wishlist. A nav id of -1 leaves the list empty.